The same UI modifier concept is typed under many different names across our composable lambdas: ColorPalette, ModifierChain, UiModifier, ResolvedModifier, jd1, and others. Values can't flow cleanly between components, and the code misleads readers. Every modifier-carrying field, parameter and local should use the single Modifier type.

In DispatchingFunction2 the `palette` field is declared as ColorPalette, and the two dispatch branches that copy fields into locals read it back as a ColorPalette too. Going by how these lambdas are used, the value is really a modifier, and ColorPalette is just one of several aliases for the same concept. Other files make the same unification: ComposableWrapper's dataSource, ContentLambda's modifier, ComposableRenderer's colors, and CoroutineRunner's four modifier fields all move to Modifier. I'm doing the same here so callers can hand in a Modifier without a mismatch.

The name `palette` is misleading, but I'm leaving it alone. Renaming it would touch every assignment site for no gain in type correctness. The field and both local copies have to change together, or the reads won't compile. Any code that builds DispatchingFunction2 and sets `palette` probably still needs a look to confirm it passes a Modifier. A compile-level check that the wiring accepts a Modifier is the main thing a test should confirm.